The font-setting code in GUIProcessDriver builds the style argument for new Font from bare integers 0, 1 and 2, with a comment explaining what they mean. Readers have to trust that comment. The style should state its intent directly through the standard AWT style names, with the resulting fonts unchanged.

Right now the handler parses par[0] as the Mount index and par[2] as the size, then derives the style. It starts at 0, sets 1 when par[3] is "true", and adds 2 when par[4] is "true". The result goes to new Font(s,style,l2) and then to Mount[l].setFont. The comment above says 1 and 2 match Font.BOLD and Font.ITALIC, and that both together give 3, bold italic. The logic is correct, but the meaning lives only in that comment.

I'll swap the literals for Font.PLAIN, Font.BOLD and Font.ITALIC and keep the same assignment-then-add structure. The values are the same (PLAIN is 0, BOLD is 1, ITALIC is 2), so the four combinations of par[3] and par[4] produce the same fonts as before. Using a bitwise OR would read slightly more idiomatically, but += gives identical results here because the bits don't overlap, so I'll keep the existing form. Font is already used in this method, so no import should be needed. The comment still reads correctly and can stay. A test could set each true/false pair and check getStyle on the resulting font.